The connection-state observer still emits the old `ConnectionState3` enum. Other parts of the app, such as the pairing screen, the BLE device manager and `ConnectedDeviceItem`, now use the shared `com.dorlaren.satisfyer.ble.control.ConnectionState` type. While this observer keeps the old name, the connection states it emits do not match what consumers expect, and the code either fails to compile or keeps a redundant enum in use. The observer should report CONNECTING, CONNECTED, DISCONNECTED and DISCONNECTING through the shared type, with the same behaviour as before.

Today `ConnectionStateObserver` does two things. When a connection owner arrives, it pushes a `ConnectedDeviceItem` with CONNECTING into the manager's `stateSubject` before it calls the analytics reporter. For a `DeviceState`, it maps the ordinal to a connection state: 0 gives CONNECTING, 1 CONNECTED, 2 DISCONNECTED and 3 DISCONNECTING, and anything else falls to the default branch. Every one of those values comes from `ConnectionState3`. `ConnectedDeviceItem`'s constructor now takes the shared `ConnectionState`, so the old references here no longer fit.

The fix is a straight type swap. I import `com.dorlaren.satisfyer.ble.control.ConnectionState` and replace each `ConnectionState3` reference with it, including the `Companion.getClass()` touch and the local variable's type. I'm not changing the ordinal-based switch. It is fragile, as the existing comment says: reordering `DeviceState` silently changes the emitted states, and an ordinal above 3 throws. Moving to a name-based mapping would be a separate behaviour change, and this rename shouldn't mix one in. The null-reporter NPE path also stays as it is.

Other things to check: any other users of `ConnectionState3`, to see whether it can be dropped, and whether the shared enum has the same four constants and a `Companion`. A test should feed each of the four `DeviceState` values and assert which `ConnectionState` is emitted. It should also check that a new connection owner emits a `ConnectedDeviceItem` whose `parent` is CONNECTING and whose device is the owner's device.